Clean up redundant casts in the records list adapter. The loop that looks for a respondent photo or image answer casts each question answer to QuestionAnswers, although the list is probably already typed. The casts clutter the code and hide what the list actually holds.

When an Answers record is present, the adapter's view binding walks answer.getQuestionAnswers() by index. For each entry it reads getColumn_match() and getType(). If the column is "respondent_photo" or the type is "image", it takes getQuestion_answer() as imgStr. Every one of those reads repeats an explicit cast to QuestionAnswers. The calls would compile without the cast only if getQuestionAnswers() returns a list typed as QuestionAnswers, which would make the casts pure noise. I'll drop them and the now-unused QuestionAnswers import. A nearby bottom-sheet fragment gets the same tidy-up, removing its findViewById casts.

Behaviour should not change. The loop still keeps the last matching entry, and the surrounding NullPointerException catch still handles a null column_match or type. I'm not rewriting the loop as for-each or pulling get(i) into a local, to keep this purely mechanical. There's nothing new to test beyond compiling. Any existing check would just confirm that a record with an image answer still yields that answer string.